Several UI classes pass bare integer literals to setVisibility and Toast.makeText, such as 8 for hidden views and 0 for a short toast. Each needs a comment to explain it. These calls should use the named framework constants instead, so the code reads correctly without those comments.

In ContactInfoCacheCallback, the branch for non-certificated users, or users with an actorHeadPath, hides portraitName with setVisibility(8). A comment above the call explains that 8 means View.GONE. The avatar line next to it already uses View.VISIBLE, so the file mixes named and raw values. The same pattern appears in ContactInfoBindCallback, GroupMemberSearchWatcher, CertificateImageLoadingListener, SearchRefreshTask and the two toast classes. I'll swap each literal for View.GONE, View.VISIBLE or Toast.LENGTH_SHORT and drop the comments that only translated numbers.

The constants hold the same values, so behaviour doesn't change. Files that don't import android.view.View yet need the import. This one already uses View.VISIBLE, so it shouldn't. I'll leave comments that explain real rules, such as the certification rule and the clear-history condition. A test isn't really needed. At most, checking that portraitName ends up GONE and avatar VISIBLE in this branch pins the outcome.